The onboarding test no longer matches the app. Walking the girl path lands on the wrong screens, and the final check expects MainActivity and GeneratedPlanActivity in the wrong order. The test should follow the real flow again and verify both launches, so it protects onboarding instead of failing falsely.

In the girl walkthrough, the test checks that step_desc reads "3/11", taps gender_girl, and then calls next once per screen. The comments tie each call to height (160 cm), age (18) and weight (60.0 kg). Those calls are now off by one. Probably the gender tap no longer advances by itself, or there is an extra screen before height. I still need to confirm which. Either way, one more next right after the tap puts the rest of the sequence back in line with its comments. I'd rather keep the comments and add that call than shift every comment by one.

At the end, after idling the main looper for 6 seconds, the test pops started intents with getNextStartedActivity. It expects MainActivity first and then GeneratedPlanActivity. Robolectric returns started activities last-first, so the plan comes out first. I'll swap the two pops and add a comment explaining why. The checks stay the same: both class names, a plan period of 5 from the person_slim extra, and the activity finishing.